Several Android view classes import React Native's UIManagerHelper under the alias UiManagerHelper, and sometimes rename other framework types too. This makes the code harder to search and read against upstream docs. The wanted outcome is for these files to use the real class names, with no change in behaviour.

In VideoPlayerView, the event-dispatch helper imports com.facebook.react.uimanager.UIManagerHelper as UiManagerHelper. It then calls UiManagerHelper.getUIManager and UiManagerHelper.getSurfaceId to dispatch a VideoPlaybackEvent. The alias differs from the real name only in the casing of "UI". A reader grepping for UIManagerHelper will miss these call sites, and the alias gives nothing in return. Sibling view classes use the same alias, and some also alias MapBuffer, ThemedReactContext, EventDispatcher and SupervisorJob, so I am cleaning them up together.

Here the fix is to import UIManagerHelper by its own name and update both call sites. The calls and their arguments stay the same, including the cast of reactContext to ReactContext. I'm not changing any other import in this file. The compiler checks this, because any UiManagerHelper reference I miss would no longer resolve. No new behavioural test is needed. A build, plus the existing event tests if there are any, should show the same events still go to the same surface.